The trip screen misbehaves in several ways during a ride. After the provider is on board, the route still targets the pickup point instead of the destination. Checking a promo code before the client marker is placed crashes the screen. Route updates can crash when the end marker is missing. A request runs even after the "no internet" message. The button relabel loop keeps running after the view is gone. The location client stays connected after teardown. One failed network request stops status polling for good. The screen should survive all of these and keep tracking the trip.

Each of these faults is small and sits in a different place in TripFragment. I want to fix them together because they all hit the same screen in a live trip. The first one is in the status handling. One branch hides cancelTripButton, enlarges the promo button text and sets polling and providerOnWay to true. Hiding the cancel button suggests the trip is under way, so this is probably the on-board state. Yet the branch sets toDestination to false. The route tick reads that flag to choose a leg, so the rider keeps seeing a route to the pickup point. Setting toDestination to true there makes the route follow the destination leg.

The route tick also has a gap in its null checks. Today it checks providerMarker, and it checks destinationMarker only on the destination leg. On the pickup leg it calls originMarker.getPosition() without any check. The status branch already notes that originMarker can be null when the fragment was hidden at the moment it would have been made. I will guard each leg by its own end marker, and I will test toDestination explicitly on both branches. If the marker is missing, the tick does nothing and the next tick tries again. That is better than crashing.

The promo check builds its latitude and longitude from clientMarker, and a comment assumes the marker already exists. That assumption fails if the user opens the promo dialog early. I could refuse the check until the marker exists, but the pickup point is what the code is checked against anyway. So I will fall back to activity.session.getLocation() when clientMarker is null. I also need to reword the comment on the type 70 reply so it no longer says "client marker". One case still needs a look: whether session.getLocation() can itself return null this early.

In the request method guarded by AppUtils.isNetworkConnected, the toast is shown but the code falls through and builds params anyway. Adding a return after the toast stops that request. Next, the destination button relabel loop reposts itself every 1000 ms until destinationMarker exists. It never stops, even after the view is gone. The try/catch hides the errors, but the fragment is held in memory. I will only reschedule while getView() is non-null. The teardown method dismisses statusPopup and unregisters the card receiver, but it leaves apiClient connected. I will disconnect it there, guarded against null.

onErrorResponse only dismisses the progress dialog. The polling flag is probably cleared while a status request is in flight, so that ticks do not pile up. After a failure nothing sets it back, and polling stops for the rest of the trip. Setting polling to true in the error path re-arms it, so the next tick retries. This handler is shared by every request, so any failure, a promo check for example, also sets polling to true. Before I rely on that, I need to check that no path depends on polling staying false after an error. The end of a trip is the case to check.

The tests should pin these cases down. In the on-board status, the route request should target destinationMarker. A promo check with no clientMarker should send the session location. A route tick with a null originMarker on the pickup leg should not throw. The network-off path should send no request. The relabel handler should stop once the view is destroyed. After a failed status request, the next poll should go out.